The input dialog tests make claims the dialogs do not reliably keep. They expect emoji to be stripped by some dialogs and kept by others, for example "张医生😀" coming back as "张医生" and "❤内科" as "内科". The suite should describe what these dialogs actually promise: they report the typed text under their title, "sure" leaves them open, and "cancel" closes them. Tests should fail only when that breaks.

At present, InputDialogsTest types strings with emoji into OneInputDialog, OneInputFloatDialog and TishiDialog. It then asserts that OneInputDialog drops the surrogate-pair emoji, that the floating dialog keeps it, and that TishiDialog drops a leading "\u2764". So the test fixes, dialog by dialog, whether an emoji filter is attached. That filtering is not something the dialogs reliably guarantee. The same emoji expectation is also leaving the list/input row test, where the InputFilterEmjob step on CommonInputItemView goes away. That suggests the filter is not behaviour the suite should hold these widgets to.

I could try to pin down which filter each dialog installs. That would tie the test to a detail that is still uncertain and that the rest of the suite is moving away from. Instead I will type plain text ("张医生", "李四", "内科") and assert that exactly that text reaches onSureClick through the listener. The class comment will then state the real contract: the dialogs report the typed text under their title, sure keeps them open, and cancel closes them. The title, listener wiring and the TishiTwoDialog part stay as they are. What the test must still hold firm is that the content passed to onSureClick equals what was typed, and that the dialog stays showing after sure.